When a toast is requested from a background thread, the shared static Toast in ToastUtil is built on that thread rather than the main thread, which can fail or misbehave. Toasts requested from any thread should be created on the main thread and still display.

Both toast-showing methods in ToastUtil lazily create the static ToastUtil.toast with new Toast(context) as soon as it is null, whatever thread the caller is on. The actual display work then goes through toastHandler, which is probably tied to the main looper. A Toast constructed on a worker thread needs that thread's Looper, so a call from a background thread can crash or produce a toast bound to the wrong thread. I want creation to happen eagerly only when Looper.myLooper() equals Looper.getMainLooper(). Otherwise it should be left to the posted call, which runs on the handler's thread.

This assumes the posted runnable already handles a null ToastUtil.toast by creating one. I still need to check that, along with the fallback path when toastHandler is null. I'll add a short comment in one method to explain the guard. A test should show a background-thread call without an exception and a toast built on the main thread.